In FixedMath, the sine and cosine table lookups are cluttered with redundant `(int)` casts around `angleIndex` when indexing `arcsinTable`. The same kind of clutter appears elsewhere in the codebase. We want the quadrant lookups to read cleanly with no change in behaviour, so the trigonometry code is easier to check and maintain.

Both lookup routines in FixedMath map `angleIndex` into the first quadrant before indexing `arcsinTable`. The second quadrant reflects around 1800 for sine and subtracts 900 for cosine, and the third and fourth quadrants are handled the same way. Every index expression wraps `angleIndex` in `(int)`. The comparisons already test `angleIndex` directly against 900, 1800, 2700 and 3600. That, plus the bare `(int)angleIndex` in the fallback branches, suggests it is probably already an int in these methods. I'll confirm its declared type before removing anything. If it is an int, the casts do nothing, and dropping them leaves every index value exactly as it was.

I am only removing casts. I am not reshaping the quadrant logic, because that belongs in a separate, reviewable change. The branch bounds, the sign choices and the later `tableValue / 100000` split into `wholePart` all stay as they are. This cleanup goes alongside similar tidying elsewhere, such as no-op casts on null and on volume arguments and unused locals, so the whole change should be behaviour-neutral. A test should pin sine and cosine results at the quadrant boundaries 0, 900, 1800, 2700 and 3600, and at points just inside each range. It should check that the outputs match the current ones exactly.